Across the app, the code carries static-analysis noise. There are fully qualified class names where an import already exists, temporary variables that exist only to be returned, and redundant casts and parentheses. We want these cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In FavoritesFragment, the delete-site click handler builds the yes/no callback as android.content.DialogInterface.OnClickListener, even though the inner onClick already takes a plain DialogInterface. So the short name is probably already imported, and the qualified form is just clutter. onCreatedContentView inflates R.layout.favourites_fragment into a local v and then returns v straight away. The same inflate-then-return pattern appears in the search results, search-by-region and browser fragments. The helper classes also return locals that are used nowhere else.

I'll use the short DialogInterface name and return the inflate call directly. I'm not extracting a shared helper for the inflate, because each fragment inflates a different layout and the override is already a single call. setHasOptionsMenu(true) stays first, where it already is. No new test is needed, because behaviour doesn't change. A build, plus a check that the favourites list still inflates and that the delete dialog still deletes, is enough.